The seller profile screen cannot get its repository from dependency injection: nothing provides a SellerProfileRepository, so its view model and filter search source, which load profiles and unfollow sellers through it, probably fail to resolve. The seller profile needs to be wired into the search screens' module so the screen can load and unfollow.

The search view model module already provides what the search screens need, such as SearchStateHolder, a TrackingRepository built as a factory, and FavoriteAdvertHandler. It has no binding for SellerProfileRepository. SellerProfileRepositoryImpl takes a SellerProfileService, a SellerProfileMapper, a NetworkCallExecutor, an AdDebugPrefsProvider (used to create ad debug prefs per fetch) and a UserProfileRepository. The service, executor, prefs provider and user profile repository come from the container through get(), and I still need to check that each of them is bound somewhere.

The mapper has no binding of its own, so I build it inline. I don't add a separate module entry because nothing else uses it. Its meta mapper is an AdInfoMapper over the app's NavigationDestinationMapper, and its widget mapper comes from get(). The tagging mapper and the action mapper both use the same ContentDtoMapper instance. It is passed directly for tagging, which probably fits the mapper's tagging parameter type, and it is wrapped in a NestedValueMapper for the reset-all action. I use a factory to match TrackingRepository.

A test should resolve SellerProfileRepository from the module. It should also confirm that an unfollow success comes back as a ConnectSuccess, because that is what the view model now checks before reloading in the background.